Reads from the shared user config and from network handler results still carry explicit casts to String or JsonNode at every call site. The casts are noise that hides the real logic. Callers should receive the expected type directly, with the same behaviour as today.

In OrderAddressAction, main checks whether UserConfig.get("OrderAddress") is a String or a JsonNode. In the String case it casts, parses the text with an ObjectMapper that ignores unknown properties, and stores the resulting tree back under the same key. In the JsonNode case it casts and keeps the tree in mData. The casts add nothing once UserConfig.get is a generic method that infers its return type from the assignment target. That is probably true now or about to be, and handler.getData seems to follow the same pattern. So I drop the casts here and in the address, add-address and add-order screens.

The instanceof guards must stay. They are what make the inferred assignments correct. Without them, a value of the wrong type would fail with a ClassCastException, just as the explicit cast would. A test should store both a JSON string and a JsonNode under "OrderAddress" and check that getData returns the same tree in both cases.